The static field on AppWideService that holds the screen recorder is named recordingController, but it holds a ResolutionMapper whose recorder is what callers want. The name misleads readers about what the field is. It should get a name that says it holds the recorder, and every reader should be updated to match.

Today every caller reads AppWideService.recordingController and then reaches through it to .recorder. In this adapter, that happens in case 7 (logging and checking isRecording) and case 8 (pause and resume, which do nothing without a running service). The field's type is ResolutionMapper, not a controller. The name suggests it drives recording itself, when really it is just the holder of the ScreenRecorder. I'm renaming it to recorderHolder rather than exposing the recorder directly as a field. The direct approach would change the null checks all over, since callers test the holder and then its recorder separately. Keeping the holder keeps that two-step null handling exactly as it is.

This is a pure rename, and behaviour must stay the same. So every reference has to move together: ScreenRecordService, RecordingUtils.isPaused, the stop and countdown lambdas, OffScreenReceiver, the notification manager, the settings lambdas, MainActivity's isRecordingActive and setupAppWideService, the ScreenRecorder doc comment, and FloatingWidgetTest. Any reference left over in code would fail to compile, not misbehave. So the existing test, which reads recordingController.recorder and asserts isRecording, is enough to pin this down.